When a sale goes through the PepSoftPos terminal with a tip, the terminal charges only the base amount and the tip is dropped. For example, 20.00 with a 1.50 tip is charged as 20.00. The sale sent to the terminal should include the tip, so that the cardholder is charged the full total and merchants do not lose their tips.

In PepSoftPosConnectionUtils, the sale Amount starts at zero in the merchant credential's currency. It adds only the rounded amount times 100, so 20.00 becomes 2000 minor units. The method already receives tipAmount, and the existing comment openly says the tip is not added. That is the whole bug: the value is available and simply never reaches the terminal.

I'll chain a second plus on the same Amount, converting the tip the same way: round tipAmount times 100 and cast to long. With this, 20.00 and a 1.50 tip gives 2150. Summing the two doubles before converting would also work. But rounding each part on its own keeps the conversion the same as it is today and avoids a float sum drifting across a rounding boundary. A zero tip leaves the total unchanged. I still need to check whether callers can pass a null tipAmount; if so, this would throw and needs a guard. The comment also has to be updated. A test should drive a sale with a tip through the terminal and assert that the minor-unit total is 2150, and that a zero tip still gives 2000.